The home cards component's class comment, local variable and inline comment talk about a "device id" and a "launch URL". The value they describe is the PGN text another app opened with this one. Anyone reading it is misled about why the add-game card appears. The wording should describe the real trigger.

The component returns early for the no-session and no-profile cases. Otherwise it reads a value from AppFacade.getDeviceId() into a local named launchUrl. When that value is null, it adds the regular chess cards: my games, archive, opening book, and conditionally a share card. When it is set, it builds an AddChessGameCard from it and then calls clearTempFiles. Since the value feeds an add-game card, it is probably the PGN text handed over by another app. The class doc ("depend on the device id"), the variable name and the comment ("Without an id") all point the wrong way.

The accessor's name is unclear too. Renaming it would touch other files, so I keep the call as it is and fix only what lives here. I rename the local to openedPgn and reword both comments. The ordering of building the card before clearTempFiles matters, and it stays unchanged. Behaviour does not change, so an existing test that a non-null value yields one AddChessGameCard carrying that value, followed by the clear, should still pass unchanged.